When a BasicInfoViewHolder is recycled and bound to a different model, the name field can shake for an item that is no longer shown. Observers on earlier models' loading state keep piling up. Rebinding should leave only the current model's loading state able to shake the field.

Right now bind() sets binding.editInfo. If binding.lifecycleOwner is non-null, it registers a fresh anonymous Observer on model.loading that shakes binding.inputEdit. Nothing ever removes that observer. A recycled holder therefore stays subscribed to every model it has shown until the lifecycle owner is destroyed. When any of those models starts loading, the current row's field shakes. The same model bound twice also gets duplicate observers. I'll make the observer a single field, track the last model it was attached to, and detach it at the start of bind(). Then I reattach it only when a lifecycle owner exists. If there is no owner, the tracked model stays null, so a later bind does not try to remove anything.

I prefer this to using observeForever or clearing all observers with removeObservers(owner). The first loses the lifecycle scoping. The second could also remove observers that other code registered with the same owner.

A test should bind model A, then bind model B, then set A.loading to true and check that no shake happens. Setting B.loading to true should still shake the field once.